The coroutine state machines in this Kotlin class still call an opaque helper, `nj.X`, to check a resumed result for failure. That hides what the code does at each resume point. The resume logic should read plainly as "rethrow on failure", matching the rest of the codebase.

In FlowFilter's resume method, each of states 0 to 3 in `when (cont.l)` passes `outcome` (taken from `cont.j`) to `nj.X`. This happens in state 0 before checking `(source as u31).e`, in state 1 and state 3 before returning Unit, and in state 2 after restoring `item` and `self` from the continuation. The name `nj.X` says nothing. From how it is used, it is probably the standard check that throws if a Result holds a failure. I'll replace it with `ResultUtils.throwOnFailure` in the same places, so no branch changes order and none drops or adds a check.

The Java classes move to `kotlin.ResultKt.throwOnFailure` instead, which needs a new import in each file. Kotlin files like this one and SampleCollector use `ResultUtils`. Whether that name resolves from Kotlin needs a look. I should also confirm `nj.X` has no remaining callers before anyone deletes it. A test should resume FlowFilter with a failed result in each state and check that the exception propagates. It should also check that a successful resume still returns Unit in states 1 and 3.